The shared global-state class is misleadingly called `Logger` even though it holds app context, display mode, database helpers, tablet detection and cached flags, not just logging. Rename it to `GlobalVariables` across the codebase so callers read clearly and new code finds shared state where expected.

Today this login model imports `com.belroto.meb.Logger` only to call `getDisplayModeValue()`, and treats a display mode of 0 as Thai and anything else as English. The class behind that call is documented as "Global variables", and it owns the app context, `displayMode`, `dbHelper`, screen layout caching and BlueStacks detection. Its name hides all of this, which is the whole problem. I'm renaming the class to `GlobalVariables` and moving it into the `unnamed` package rather than adding a wrapper or keeping a `Logger` alias. An alias would leave two names for the same state and invite drift.

Here the change is only the import and the single call site. The message matching (null, empty or "null" falling back, substring containment) must behave exactly as before. Every other reference also has to move, such as the adapter, the cache flag handler, the book move dispatcher, the free book request and the comment mapper. A test should check that display mode 0 still picks the Thai text and that other values pick English.